In the shape fish game, fish and the draggable shapes do not appear at the right moments. Each fish should become visible as its entry animation starts. The big and small shapes should appear, with their shapes set, only when the last fish arrives. This way the player sees a clean sequence before dragging starts.

In the animation listener for each fish's entry, onAnimationStart is empty. onAnimationEnd either schedules the next fishCome after 3000 ms or, for the last fish, posts a delayed task that makes fishLayout1, fishLayout2 and the others clickable. So nothing in this listener makes the current fish visible, and nothing here sets up or shows the six drag shapes. That probably leaves the fish hidden or shown at the wrong time, and the shapes missing or stale. I will show fishLayouts[currentFishIndex] in onAnimationStart. That way the fish appears exactly as it begins to move, not before.

In the last-fish branch, I will call setShape() first. Then I will make bigShape1–3 and smallShape1–3 visible before the delayed clickable step, so the shapes carry fresh values when they appear. I still need to check that these views start hidden elsewhere and that setShape doesn't change visibility itself. A test should check two things: each fish turns visible at animation start, and the shapes stay hidden until the final fish's animation ends.